The follow-trend list screen gets its status bar height from a system UI helper class, while the rest of the app uses the shared display utilities for the same value. The screen should use the shared display utilities instead, so the top padding comes from one common source and this screen stops depending on a helper the project is moving away from.

In MyFollowTrendListActivity, the root layout my_follow_trend_list_main_layout gets a top padding equal to the status bar height. That is needed because enableImmerseBar returns true, so the content would otherwise draw under the status bar. Today the height comes from SystemUiUtil.getStatusBarHeight(this). No other file changes with this one. So this activity should call DisplayUtils.getStatusBarHeight(this) and drop the SystemUiUtil import. Adding a new wrapper would only add one more place to keep in sync.

The padding call and its zero left, right and bottom values stay as they are; only where the height comes from changes. I still need to check that DisplayUtils.getStatusBarHeight accepts an Activity or Context and returns pixels, as the old helper did. Otherwise the offset would shift. A check should confirm that the list's top edge still sits right below the status bar, including on devices with a notch.